The driver chat tests each repeat the same steps to reach the chat: open the order page for order 5002 from its link, wait for the driver's name, tap the chat icon on the driver card, then open the screen that starts. The copies have drifted. Only one checks that the screen is the driver chat screen, and the attachment test never waits for the driver's name before going on. I want every test to reach the chat the same way and with the same checks, so a change to the order page or chat entry needs one fix, not four.

Today four tests in DriverChatTest reach the driver chat by hand. Each opens an Intent with ACTION_VIEW on storeapp://payment-status/5002, awaits "Agus Wibowo" on the order page, calls tapChatIcon, and opens shadowOf(order).nextStartedActivity. After that they differ. The first test asserts the result is a GarlaLiaActivity and awaits the driver's name in the chat. The token-reuse test and the push-registration test await the name but never check the activity type. The attachment preview test does neither and goes straight to awaiting "At your door".

The problem is drift, not a failing test. If the chat icon ever opened some other screen, three of the four tests would work on the wrong activity. Failures would then look like a missing text or a missing device, not a wrong screen, and that is hard to trace. Copying the same steps also means any change to how the order page links to the chat has to be made in four places.

I'll add a private helper next to tapChatIcon that does the full sequence and returns the chat Activity. It will include the strictest checks now found in any copy: the GarlaLiaActivity assertion and the await for "Agus Wibowo" in the chat. A short doc comment will say it is the driver chat of order 5002, reached from the chat icon on the order page's driver card. I considered a @Before method, but each test has its own setup before the chat opens. One calls standIn.signIn and saves a kept token in UserSession first. The attachment test fills channelMessages for "messaging:order-5002" first. Those steps have to run before the activity starts, so a helper called at the right point fits better than setup code.

The edge case is the attachment test, which gains two checks it never had. It now also awaits the driver's name in the chat before "At your door". That probably holds, because the first test already shows the name appears in the chat screen. Its message is also sent as driver "Agus Wibowo", so the name likely shows either way. The token and push tests gain only the type assertion, which the first test already makes. The helper's return type is Activity, so I need to check that android.app.Activity is imported. The existing Phone calls should accept it, since they already take the value that Phone.open returns.

Nothing outside the test file has to change for this. Whatever else moves alongside it, such as the chat composables for the snackbar, icons and buttons, is separate, and the helper does not depend on it. tapChatIcon stays as it is and is now called only from the helper.

What the tests should pin down after this: every driver chat test fails clearly if the order page's chat icon does not open GarlaLiaActivity, or if the chat does not show the driver's name. The existing checks stay as they are: the sent text shows and is kept, the kept token is reused, the phone registers for pushes and keeps the new token, and tapping an image opens MediaPreviewActivity with its name.